The About, Privacy Policy and Terms & Conditions screens each carry their own copy of the same setup. Each one sets the toolbar title, shows and wires the back button, hides the progress bar when the page finishes loading, and loads a web address. Any fix or tweak to that behaviour has to be made three times and can drift between screens. I want one shared routine for these web-page screens, with each screen showing exactly what it shows today.

Right now TermsAndPrivacyPolicy reads the intent's data Uri and treats the page as privacy when its scheme is "privacy". It then sets middleToolbarTxtId to either "Privacy Policy" or "Terms & Conditions". It makes backBtnId visible and calls onBackPressed when it is tapped. It installs a WebViewClient whose onPageFinished hides progressBar, and loads the matching ServicesConnection URL. AboutApp and PrivacyPolicy do the same with a fixed title and URL. I'll pull that body into a small package-private helper in the activity package. It takes the activity, the toolbar binding, the web view, the progress bar, a title and a URL. I pass the pieces rather than the whole binding because each screen has its own generated binding class, and those classes probably share no common type beyond their fields.

In this screen only the privacy/terms decision stays local. The title and URL are still picked by the same ternary, and a null Uri or any other scheme still falls back to terms. The View and WebView imports become unused and go. AboutApp and PrivacyPolicy move to the same call, and their doc comments can shrink. A test should confirm that each screen still gets its title and URL, that back works, and that the spinner disappears once the page has loaded.